Publishing a document should follow exactly what the publish form says about validation. Today, publishing without validation can leave the entry showing an earlier status. The status text passed in also gets copied into the document itself. A publisher's own publish or validation should never later look to them like a change made by someone else.

In `create`, the entry's status is set to `TaskStatus.PENDING` only when `validate` is true. When it is false and `status` is empty, `setStatus` is never called. An entry that is being reused therefore keeps whatever status it had before, such as an earlier PENDING or VALIDATED. I want the form's choice to decide the status every time. So I call `entry.setStatus(validate ? TaskStatus.PENDING : null, false)` unconditionally. A non-empty `status` still overrides this afterwards. That override parses the text after stripping a leading IN or OUT and cutting at the first comma, so "INVALIDATED, version 2" becomes VALIDATED.

The same block also calls `document.setStatusText(status)`, which copies the sender-relative text (IN/OUT prefixed) onto the document. That text probably makes the publisher's own document read back as changed at the next session, so I drop the call. The entry's status is then the only thing `status` sets, and the javadoc needs to say so. Tests should check two things. First, a publish without validation leaves no status on the entry. Second, after a validator restarts, their own validation shows no card and the entry is UP_TO_DATE with VALIDATED.